The rate-and-review revamp dialog calls its fragment, dialog, lifecycle, LiveData and Glide framework methods through short names whose meaning is unclear: K(false,false), b(), E, P(...), .a(...), .k(...), .j(...), .s(...), .g(...). It also takes its resources from the ad SDK's R class rather than the user app's. This makes the fragment hard to read and review, and it ties resources to the wrong module. The dialog should behave the same way it does now, written against the standard, readable framework API and the app's own resources, in line with the sibling dialog fragments.

Today RateAndReviewRevampFragment closes itself with K(false,false) in the close path, after a successful rating update and after an edit-rating success. It reads its dialog window through a field E in onCreateView and sets the dialog style with P(theme, androidTheme) in onCreate. It gets its host activity through b(), both for the shared CommonBaseViewModel and for showing the soft keyboard. It registers view models on the lifecycle with getLifecycle().a(...) and detaches LiveData observers with .k(...) before it re-observes. It raises primaryFlag with .j(true), and it configures the Glide placeholder and error drawables with .s(...) and .g(...). None of these names says what it does. A reader has to infer from context that K closes the dialog or that k removes an observer.

Each of these call sites maps onto a documented method, judging by the argument shapes and where they are used. K(false,false) probably corresponds to dismiss(). E becomes getDialog(), P becomes setStyle, and b() becomes getActivity(). On the lifecycle, a becomes addObserver. On LiveData, k becomes removeObserver. In the Glide chain, s becomes placeholder and g becomes error. The sibling RateAndReviewFragment, AgreeToTermsFragment and RemoveHouseholdFragment are being moved to the same names, so this dialog follows the same mapping and the family stays consistent. One mapping is less certain. It is unclear whether .j on primaryFlag delivers at once or posts. I'm choosing postValue(true), which works from any thread but delivers on a later main-thread pass. That timing is worth checking against whatever observes primaryFlag.

The resource import also needs to change. The class imports com.selrivo.adsdk.R, yet the layout dailog_rate_review_revamp, the view ids such as post_review, default_profile_pic_ and the Theme_Dialog_NoTitle_FullAlpha_Animation style all belong to this user-facing dialog. Pointing the import at com.selrivo.user.R probably matches where those resources are declared, and RemoveHouseholdFragment gets the same fix. I still need to confirm that every R.id, R.layout, R.drawable and R.style used here resolves in the user module's R.

I'll keep the behaviour otherwise identical. The window setup stays guarded by a null check, now on getDialog(). That keeps the case where the fragment is hosted without a dialog safe, and it keeps the SOFT_INPUT_ADJUST_RESIZE and black status-bar setup. The removeObserver-then-observe pairs on editRatingSuccess and editRatingError stay in the same order, so that re-entering onActivityCreated doesn't stack duplicate observers. The deactivateResult observation and the view model factories are unchanged. AgreeToTermsFragment builds its provider with requireActivity(). Here I keep getActivity() as the direct counterpart of b(), which matches RateAndReviewFragment.

Beyond the three sibling fragments, other classes probably use the same short names on CommonBaseDialogFragment subclasses. Those still need a look so the naming is uniform everywhere. Whether CommonBaseDialogFragment itself declares anything under these short names also needs checking. If it does, removing the calls here shouldn't change which override runs.

A test should pin down a few things. Tapping close, and the success paths after a rating update and after an edit, should dismiss the dialog. When ratingSubmitted is false, primaryFlag should end up true after the main looper runs. The dialog should use the expected style. Its window, when present, should have the adjust-resize soft input mode. The profile image should fall back to default_profile_pic_ when the load fails. A check that each edit-rating LiveData has exactly one active observer after the view is recreated would also guard the removeObserver change.